The arrange, align and border commands do the same work through inconsistent APIs. Some call Logger2, some AppLog, some Log2. Wrappers are read through getDataElement, getSelectionElement, getRawElement, getBaseElement and getSourceElement. Descriptions come from the static Messages helper. AlignMiddleCommand should follow one convention like its siblings, so the command set is easier to maintain.

AlignMiddleCommand clones each selected wrapper's element twice via pw.getDataElement(), once for the original list and once for the new one. It logs failures with Logger2.error and builds its description with Messages.getString("command.align.middle"). The sibling commands reach the same things by different names. AlignCenter uses getSelectionElement, the border commands use getRawElement or getSourceElement, and LockLayerCommand uses getBaseElement. I am settling on getElement() for the wrapper, an inherited LOG for logging, and an inherited resourceBundle for descriptions. I am not adding per-class loggers or bundles, since the base classes are the natural single place for these. I still need to confirm that ArrangeCommand, AbstractArrange and AbstractElementCommand actually provide LOG and resourceBundle.

The behaviour must stay the same. Every selected element still gets an original and a new clone, even when canNotMove() is true, so the three lists stay in step by index. No command is made when nothing moves. Before swapping the accessor, I need to check that getElement() returns the same model object getDataElement() did; if it returns a different one, cloning would read different coordinates. A test should align mixed movable and locked elements and check the computed centers. It should also check that null comes back when nothing needs to move, and that the description still resolves the "command.align.middle" key.